Several doctor-consultation tests pass even when the screens they cover are broken. The "my questions" list is checked with a single question, so ordering is never tested. The doctor's profile is checked without its photo. The remaining-questions label only has to be non-empty. The common-answer flow never checks that a user can go on to ask a doctor. Each test should fail when these break: the list shows the newest question first, the profile photo appears, a new user sees exactly "剩余提问 10 次", and the answer's ask link opens the question screen.

Today `showsMyDoctorAndMyQuestions` asks one question ("最近头晕"), then checks that the count reads "我的提问（1)" and that row 0 holds that text. With one item, row 0 is the only possible answer, so an adapter that sorts oldest-first, or ignores order entirely, still passes. I need at least two questions and an assertion on which one lands on top. I'll ask a second one ("夜里心慌"), expect "我的提问（2)", and require row 0 to be the later question.

The two questions must get distinguishable timestamps. The server probably stamps creation time at second resolution, so two back-to-back calls could tie and make the order flaky. The simplest fix is a one-second `Thread.sleep` between the two `ask` calls. Controlling a clock would be cleaner, but nothing in this class hooks the server's time, and one second in one test is acceptable.

In `opensTheDoctorsProfile` the detail screen is only checked for name and hospital text. The photo is loaded asynchronously, so a plain assertion right after `setup()` would race. I'll use `ApiServer.idleUntil` until `img_doctor_photo` has a non-null drawable. That pins that the photo URL is served and actually ends up in the view, not merely that the layout inflates. Whether the test server already serves an image for that doctor still needs a look.

The question screen test currently waits for `tv_q_num` to be non-empty. That accepts a wrong count or a placeholder. I'll wait for the exact string "剩余提问 10 次". That is the text I expect for the freshly logged-in user once the dialog is confirmed with `btn_result_submit`. Waiting on the exact value also keeps the synchronization: if the text never arrives, the wait fails instead of passing on stale content.

`searchesCommonAnswers` ends once the answer text "3.9-6.1 mmol/L。" shows in row 3 of the chat. The answer row also has a `tv_goto_q` link meant to take the user to ask a doctor, and nothing covers it. I'll click it and assert that the next started activity is `DoctorQActivity`. I don't check intent extras here; the question screen's own test covers what it does once opened.

These are test-only changes to this class, alongside similar tightening in the food, plan, login and profile tests. Whatever the tests newly require, such as the photo being served and the newest-first order, has to hold in the app or the server fixture for the suite to pass.